View lookups throughout the app still carry explicit casts, such as (TextView) or (ImageView), on the results of findViewById and the quick adapter's getView. Newer toolchains flag these as redundant casts, which clutters lint output and makes the binding code noisier than it needs to be. The lookups should read cleanly without the casts while keeping the same views and click handling.

In PLaybackClassChildAdapter.convert, each widget (title, describe, teacher_name, icon, isbuy, work) comes from helper.getView(...) and is cast by hand to TextView or ImageView. The other adapters, fragments, JsInterface and NetStateView do the same with findViewById. The lint noise probably comes from these lookups now being generic: they return whatever type the assignment target expects, which makes the casts redundant. I am dropping the casts and letting the declared type on the left drive inference. I am not converting these screens to view binding, even though PlayBackWebFragment already uses bindView. That would be a much larger change than tidying the lookups.

Runtime behaviour should not change. An id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The addOnClickListener chain for the watch and work ids, and everything after it, stays as it is. I am leaving unrelated casts alone, such as (PlayBackActivity) activity and (ViewHolder) convertView.getTag(), because they are not view lookups. The same cleanup applies across the other changed files so the codebase stays consistent. A test would only need to confirm that the project compiles and that the playback child rows still bind their text and icons and still dispatch watch and work clicks.